When the window is enlarged, the turning wheel does not fill the new area. The frame image keeps the size it had at startup, so the enlarged part of the window never gets the green-blue wheel. The image should follow the window's size, and the wheel should keep turning across the full enlarged window.

The drawing loop in Sonnet_2 re-reads f.getSize() every frame into Dim and recomputes HalfedDim, so the geometry already follows a resize. But I and its raster are never recreated, so anything past the original image bounds has nowhere to go. The fix belongs in that loop. Whenever Dim differs from DimCheck, it should allocate a fresh TYPE_INT_RGB BufferedImage of the window's size, take its raster and update DimCheck. I want this check per frame rather than in a resize listener, because the loop already reads the size at that point and then owns the swap. Shrinking takes the same path.

For the tests, a freshly allocated image reads as 0xFF000000, and so does the one at startup. So I want the shared setup to wait once for the first non-black frame at (100, 100). The existing wheel test can then take its baseline straight from I rather than waiting again. The new test calls f.setSize(1600, 1000) on the EDT. It then waits until (1550, 950), which lies in the enlarged area, stops being black. It also waits for a further change there, to show that the wheel still turns. Finally it checks that I is 1600 wide and that the pixel is a green-blue blend.